The semantics helpers go through a local `semantics.SemanticsActions2` wrapper instead of Compose's own `androidx.compose.ui.semantics.SemanticsActions`. Callers like `SemanticsTextApplier` should use the Compose type directly so the accessibility code doesn't depend on a duplicate, oddly named copy.

Right now `SemanticsTextApplier` uses `SemanticsActions2` from the local `semantics` package. Case 0 sets the content description and marks the node as a heading. Every other case sets role 0 and then the content description. The same wrapper appears in other lambdas: `CallbackAdapter`, `PlanCardWidgetLambda`, `DispatchLambdaI`, `DispatchLambdaG`, `TorsaNiaLambda` and the Java `ResetStateAction`. So I'll swap the import to `androidx.compose.ui.semantics.SemanticsActions` in each file and keep every call and argument as it is. A type alias would be a smaller change, but it would keep the confusing duplicate name around.

The calls keep the same names and argument shapes, so behaviour in this file should not change. `SemanticsScope` still comes from the local `semantics` package. I still need to check that the Compose type really has members matching every call: `setContentDescription`, `heading`, `setHeading`, `setRole`, `onClick`, `setOnClick`, `setTestTag` and `setTraversalIndex`, taking that scope. The same sweep also moves `DispatchLambdaI` from `coroutines.CoroutineScope2` to `kotlinx.coroutines.CoroutineScope`.

A test should pin down the heading-versus-role split by case index. It should also check that the content description text is unchanged.